The ad controller sends the wrong lifecycle events when a full-screen ad is shown or fails to show. When an interstitial appears on screen, the listener hears onAdLoaded instead of onAdOpened. When an interstitial, rewarded video or rewarded interstitial fails to show, for example because the activity has finished, the caller's show callback is never told. The game then waits forever for flow to continue, and for rewarded ads it never learns that the reward was declined. Callers need accurate events and a guaranteed continuation after a failed show.

In the interstitial full-screen content callback, onAdShowedFullScreenContent reports listener.onAdLoaded(placementId). That is misleading because the ad was loaded earlier and is now being displayed, so it should be onAdOpened. In onAdFailedToShowFullScreenContent the interstitial path only reports listener.onAdFailedToLoad with the error code. It never calls callbackInterShow. The rewarded video and rewarded interstitial failure handlers call failed(errorcode) and then the super method. They never reach callbackRewardedShow or callbackRewardedInterShow. A caller that is waiting for OnContinueWithFlow after a show therefore hangs whenever the show fails.

For interstitials I'll call callbackInterShow.OnContinueWithFlow() after the listener notification. For both rewarded kinds I'll call OnRewardedDeclined and then OnContinueWithFlow on the show callback, because a failed show means no reward was earned and the flow still has to resume. I'm putting this in the show-failure callbacks rather than in failed(), because failed() is probably shared with load failures, where continuing the flow would be wrong. Each call is null-guarded, since a show callback may not be set. I'll also switch the stray "TAG" string literals in IsInterstitialLoaded to the TAG constant.

The tests should pin down the exact event order, not just membership. A successful interstitial yields onAdOpened, OnContinueWithFlow, onAdClosed. A failed interstitial show should yield OnAdFailedToLoad, then the listener's error, then OnContinueWithFlow. For the rewarded cases, I load the ad, finish the activity, then show it. The result should be exactly OnAdFailedToLoad, OnRewardedDeclined, OnContinueWithFlow, with no earned-reward event.